Several types around the database layer and text input have names that misdescribe what they are. The class that wraps the opened SQLite database and hands out compiled statements is called a "holder", though it acts as the SQL driver. The wrapper around a compiled statement is named as if it were a result. The text-input selection state is just "Mode" when it describes handle state. Callers should see names that match these roles, with behaviour unchanged.

The dispatch lambda in DispatchTask touches all three types. One branch reads manager.mode and casts it to textinput.Mode before mapping it to modeIndex, with null giving -1. Case 22 casts first to database.DatabaseHolder to read its database field. The default case casts first to database.DatabaseHolder to read flow.getValue(). It casts that value to FrameworkSQLiteDatabase, compiles the SQL string into a new SQLiteStatement, wraps it in a FrameworkSQLiteStatement, and returns a database.StatementResult. I am renaming DatabaseHolder to AndroidSqliteDriver, StatementResult to AndroidStatement and Mode to HandleState. Every cast here must follow, or the build breaks. Java has no type alias. Keeping the old names as thin subclasses would leave two names for one thing and invite mismatched casts, so a straight rename is cleaner.

Nothing about behaviour should move. The empty-text guard stays. So do the null mode and its -1 index, and the preference for the holder's own connection in case 22. Each call still compiles a fresh statement. Outside this file, PhotoMemoDatabase, PreferenceDatabase and TagDatabase take the driver type in their fields and constructors. ServiceLocator builds the driver in init and opens it eagerly through flow.getValue(). Any other references to these types, including code that switches on the mode values, probably need a look too. A test should open the database through ServiceLocator.init and run a query, checking that the returned statement wrapper works. It should also check that a null handle mode still gives index -1.